In SwitchLambda's invoke switch, cases 4 and 6 are still commented out. Case 4 builds a subscription from a predicate, a tags map and a transformer. Case 6 adds a listener entry to a listener list. Both are simple and should run, but today those kinds do nothing.

Many of the other "left out" comments also give stale or wrong reasons. Several blame classes that are "in no file" when the real blocker is something else, such as a missing member or a whole file on README's left-out list.

I want cases 4 and 6 live, and every remaining comment to state the reason that is actually true now.

Right now the switch keeps cases 3, 4, 5, 6, 7, 9, 12, 13, 16, 22, 25 and 26, among others, inside block comments. Each one has a one-line excuse, except case 12's, which runs to four lines. Case 4 says Predicate2, Transformer and the Subscription form it builds are in no file. Case 6 says ListenerList, Callback3 and ListenerEntry are in no file. Both bodies are trivial. Case 4 casts captured to Predicate2, extra to Transformer and parm to Map, then returns a new Subscription. Case 6 casts captured to ListenerList and extra to Callback3, appends a new ListenerEntry(parm, callback) to listeners.listeners, and returns Unit.INSTANCE.

The only thing keeping them dead is the missing types. So I add small, plain classes shaped exactly as the bodies use them, and I keep guesses out of them:
- Subscription holds final predicate, tags and transformer fields behind a three-argument constructor.
- ListenerList holds a public final ArrayList of ListenerEntry.
- ListenerEntry keeps the listener object and its Callback3.
- Predicate2 and Callback3 are empty marker interfaces, because nothing here calls a method on them.

Transformer is not among the new types. It probably already resolves, but I still need to check that before I uncomment case 4. Once these exist, I drop the comment markers and replace each excuse with a short line comment saying what the case does.

I could also reconstruct richer types, for example by giving Predicate2 a test method. I won't. Nothing in this file calls such a method, and inventing behaviour would make the classes claim more than the code supports.

Activating these cases makes several other comments stale, and some were already wrong.
- Case 3's comment cites Subscription's registry. Subscription now exists, so the real blocker is that it returns CleanupAction kind 1, and CleanupAction is a whole file on README's left-out list.
- Cases 13 and 26 both come down to LayoutPlacement, a copy of compose's PlacementScope.
- Case 25 comes down to WorkSpecQuery.
- Case 9's problem is not missing names. AbstractScopedCoroutine is kotlinx-coroutines' AbstractCoroutine, and the case calls setResult on it, a member no served version has.
- Case 12's cancel path hands work to ContinuationLambda kind 15. That in turn hands off to ChainedTaskLambda kinds whose bodies no file shows.
- Case 16 only renders what Parser.parse produces, and that body is nowhere.
- Case 22 uses a different StateHolder. Its state is a mutable state set to an (old, new) Pair, while the built StateHolder holds a final PlatformTextInputService state.

I rewrite each of these comments to say the true reason and leave the commented bodies untouched.

For edge cases, case 4 stores the tags map by reference without copying it, so later mutation of the caller's map shows through. Case 6 accepts a null parm as the listener, since nothing guards against it. Both rely on unchecked casts, so a wrong captured or extra type still fails with a ClassCastException. That behaviour is the same as the surrounding cases.

Tests should pin down the following:
- For kind 4, the returned object is a Subscription whose predicate is captured, whose tags is the very Map passed in, and whose transformer is extra.
- For kind 6, the list grows by exactly one, the new entry's listener is parm and its callback is extra, and the return is Unit.INSTANCE.
- Neighbouring live kinds, such as the bitmap compress case, keep working.